CircleTextView ignores its left and right padding when it lays out text. The circular chord offsets and the CENTER and RIGHT alignment positions are all worked out from the full view width. Text with padding set therefore sits off-centre or runs into the padded area. Horizontal placement should respect the content area so the view's padding behaves as users expect.

Right now calcSinOffsetLeft returns (width - result) / 2f, where result is the chord length for the row at that height. With horizontal padding this puts the chord in the middle of the whole view, not the content area. CENTER alignment uses width / 2, and RIGHT uses width minus the left offset. All three are measured against the raw view width. I want every horizontal calculation to use the content width, width minus paddingLeft minus paddingRight. That means the chord offset formula, the CENTER x, and the RIGHT mirror all have to change, and the comment about CENTER should say the content area's middle.

I'm not adding paddingLeft to x here. That shift is probably applied elsewhere, such as a canvas translate in onDraw, but I still need to check that. If nothing shifts the canvas, text will be off by paddingLeft. I also need to check that windowHeight and the row positions take vertical padding into account in the same way. A test should set asymmetric horizontal padding and check that LEFT and RIGHT rows mirror each other within the content area and that CENTER lands at the content midpoint.